In the address list, a row whose entry has neither a telephone nor a mobile number can show another address's phone number, carried over from a recycled row. Separately, passing a null list to the adapter's data setter leads to trouble later. Rows with no phone should show an empty phone field, and a null list should display as no rows.

Right now `setProductData` assigns whatever it receives straight to `list`. A null argument is therefore stored as is, and later calls such as `list.get(position)`, and probably the item count, would fail on it. The doc comment above the setter already says a missing list should show as zero rows. So I normalise null to an empty `ArrayList` at the point of assignment. That way every reader of `list` stays simple, and I don't have to add null checks at each access.

In the bind logic, `phoneTV` gets text only when `getTelephone()` or `getMobile()` is non-empty. Because RecyclerView reuses holders, a row with both numbers empty keeps whatever phone the view showed before. I add a final else that sets an empty string, and I update the comment to match. A test should bind a row that has a phone and then rebind the same holder to an entity with both numbers empty, expecting empty text. A second test should pass null to the setter and expect zero rows with no crash.